Two behaviours of the daily dorm inspection API have no test coverage. Registering an inspection with deducted points for a room should store a points level (grade) for that room. A building inspector who asks for a room's inspection details should see every bed in that room marked as within their scope. Both need regression tests so neither can quietly break.

The inspect-register test class has tests for scope visibility of rooms and floors. I see no test that a room registered through inspectRegister, with a deduction on an item such as roomItem, gets a points_level written to its dorm_inspection row. I also see none that getInspectionDetailsByRoomId returns isScope set for each bed when the inspector's scope is a building. Both look like places where the grading or the per-bed scope check could easily go missing, so I want tests that lock them in. I make no change to production code here.

For grading, I create a fresh DailyData so the room is one I own and has no earlier inspection rows. I post one inspection deducting 3 points, then check that points_level is not null for the non-deleted row. I only check that a level exists, not its value, since the grade thresholds belong to configuration. For scope, I use the fixture room dorm.room. I expect exactly two beds and check each one's isScope equals "1". I put the bed list in the failure messages so a failure is easy to read.